When a post carries a video or file attachment, the task builds the attachment's public URL from a fixed storage host. Tests that upload to a local storage emulator then get a URL pointing at the real cloud host. The URL has to follow the same configurable storage host that the upload itself uses, so local runs can fetch what they uploaded.

Right now the task in SendPostContentToAzureTask chooses its path by file extension. For "mov" or "mp4" it calls AzureStorage.saveVideoToAzure, otherwise saveFileToAzure. It then sets "fileUrl" to a base string plus the file's name. On the non-redlist branch that base is hard-coded to the cloudstore host with "appvideos/" or "appfiles/". AzureStorage now lets the default-branch host be overridden through the redlist.storageUrl system property, via storageHost. The upload can therefore land in the emulator while the reported URL still names the cloud. The simplest fix is to pass the cloudstore host through storageHost and append the container name, as the other call sites now do. The redlist branch keeps its fixed blob URL, since the override covers only the default branch.

One thing to keep in mind is that the upload host (storage-v2) and the URL host (cloudstore) both fall back to the same property. Under an override, the two therefore collapse to one address, which is exactly what an emulator needs. The property value must end in a slash because it is concatenated directly. A test should upload a video and a file with the property set and check that fileUrl starts with the emulator base plus "appvideos/" or "appfiles/".